The per-shelf delete for an offline bill does not build as part of the offline-data delete screen. The extension that clears one shelf's entry records and resets that shelf's inventory row is private, so nothing outside its file can call it. It also reaches the DAOs through property-style access on DaoManager, which does not compile against how DaoManager exposes them. The sibling delete and load helpers have the same problems. The screen needs to be able to delete a single shelf again.

doDeleteItemSecond is a private extension on OfflineDataDeleteAct. It queries OfflineEntryGoodRecodEntityDao rows matching the shelf code, shelfFlag and mBillCode and deletes them in a transaction. It then finds the matching OfflineInventoryInfoEntity and, if one exists, sets lastEntryId to 0, curragePage to 0 and upLoadStata to "未上传" before updating it. Finally it shows a toast on the UI thread. The logic is fine, but two things break it. Being private and top-level, it is visible only inside its own file, so the activity or its click handling elsewhere cannot call it. It also reads DaoManager.offlineEntryGoodRecodEntityDao as a Kotlin property. DaoManager probably exposes static getter methods instead, since the related code elsewhere moves to getXxxDao() calls, so I will use those too.

The fix is mechanical. I drop private, and I switch every DAO access to DaoManager.getOfflineEntryGoodRecodEntityDao() and getOfflineInventoryInfoEntityDao(). I keep the query conditions, the reset values and the threading exactly as they are. I could instead move the function into the activity class, but it is written as an extension that reads mBillCode, and keeping it that way matches doDeleteItemFirst and loadLocalBill, which get the same treatment. OfflineShuMuDownloadAct also gets the getter form and now extends BaseActivity.

Edge cases stay as they are. If no inventory row matches, only the entry records are deleted. A test should check three things: only records with the given shelf code, shelfFlag and bill code are removed; the inventory row still exists afterward with its counters reset and its state set to "未上传"; and the function can be called from outside its file.